VideoFragment carries needless casts on null arguments: the seek bar's listener is cleared with `null as? SeekBar.OnSeekBarChangeListener`, and the handler's callbacks are cleared with `null as Any?`. These clutter the code and draw cast warnings. The wanted outcome is the same behavior with plain `null` arguments.

When interactive mode is turned on, the fragment clears the seek bar's change listener. The reset path zeroes the time label and the seek bar, then clears every pending callback on `mainHandler`. Both calls pass a cast null: a safe cast to `SeekBar.OnSeekBarChangeListener` and a cast to `Any?`. Neither cast chooses between overloads. `setOnSeekBarChangeListener` takes one listener parameter, and `removeCallbacksAndMessages` takes a nullable token, where null means remove everything. So the casts are noise the compiler flags, and a bare `null` resolves to the same calls.

Behavior stays identical. The listener is still cleared when interactive, and all handler messages and callbacks are still dropped on reset. This matches the related cleanup elsewhere that removes casts on `binding` views and `!!` assertions on `slideshow_activity` members. Nothing new needs testing. A build without cast warnings, plus a check that seeking is inert in interactive mode and that reset clears pending hide callbacks, is enough.